Several list properties in the `Model` data class spell out the full `kotlin.collections.List` type, while the other fields use short names. This makes the class noisy and inconsistent. I want these declarations to read like the rest of the file, with no change to the types or to how they serialize.

In `Model`, the fields `stockPrice`, `available_times`, `new_size_price` and `newSizeStock` are declared with the fully qualified `kotlin.collections.List`. The other fields around them use plain types like `String?`. In Kotlin, `List` already resolves to `kotlin.collections.List` through the default imports, so the qualification adds nothing. It only makes these lines harder to scan. I'll switch them to plain `List<...>` and keep the element types exactly as they are, including the nullable elements in `NewPrice?` and `NewSizeStockItem?`. The outer nullability and the `null` defaults also stay unchanged.

One thing to check first is whether the file imports another `List`, such as `java.util.List`, or whether there is a local class named `List`. Either would make the short name resolve to a different type. That is probably the only reason anyone would have written the full name. The `@field:SerializedName` annotations stay the same. Gson sees the same runtime types, so JSON parsing should not change. A quick round-trip test that deserializes `stock_price` and `new_size_stock` would confirm it.